Using a six-hour or one-day time-skip token starts the offline simulation while the normal game loop keeps ticking beside it. The skip should run without that interference, apply the full bought time, and leave the game running normally afterwards.

Today, when kind is SIX_HOURS_SKIP or ONE_DAY_SKIP and a token is available, the method banks the purchased milliseconds through bankPurchasedOfflineTime and calls simulateOfflineProgress. Nothing stops the live game loop first, so its ticks probably compete with the simulation and hold it back. GameLoop.tick also drops its instant argument and always passes false to Game.gameTick. Bought-time ticks move lastUpdate past the clock, so the clock-jump check probably misfires on them.

I want to stop the loop the way the regular handler does, by clearing the flag it checks, Game.autoPrestigeEnabled. The name is unclear for that purpose, but it is the switch the loop reads. I would rather reuse it than add a second mechanism. I expect restoreAfterSimulation to set it back, which still needs a look. Alongside this, tick should forward instant. The test should wait until loading ends, then assert that at least a full six hours of play time was added, that antimatter is above 1e5, that the loading tips are gone, that the flag is true again, and that lastUpdate is not ahead of System.currentTimeMillis(). Its settle window grows to 200 rounds because the simulation runs longer.